In the notification adapter, the follow and unfollow helpers name their User parameter "myuser". It reads as if it were the signed-in user, but it is the user being followed or unfollowed. Rename it so readers don't misread which account each call touches.

Today follow(User myuser) sends 1 through DAO.followuser, records the follow locally through DBS.followuser, and toasts the name. unfollow(User myuser) removes the local record through DBS.unfollowUser first, then sends 0 through DAO.followuser, and toasts. Both methods pass the parameter to both calls. The "my" prefix suggests the current account, which is wrong and easy to trip over when reading the DAO and DBS calls. I'm renaming it to plain "user" because that matches the class being passed. A longer name like "targetUser" would also work, but the sibling adapters are getting short names taken from their types, such as setting and option, so I'll match that.

This is a rename of a local parameter only. The call order, the 1/0 arguments, the toast text and the method signatures seen by callers stay the same, so no call sites change. I still need to check that no field in this class is called "user", because the new parameter would shadow it. There is no behaviour to test beyond the existing follow/unfollow flow still compiling and running.